The login tests set up the login screen by hand: start the test backend, load the country list, build LoginActivity, pick a country and fill in the form. The shared testing helpers do the same steps inside their own log-in routine. Keeping two copies means any change to how the login screen gets prepared has to be made in both places, and the two can quietly drift apart. The login screen's preparation and form submission should each be defined once and used by both.

Today LoginTest's @Before starts TestBackend, calls ListHelpers.updateCountryList, waits on the main looper until countries load, builds LoginActivity through Robolectric, selects spinner position 1 and idles the looper. Its private logIn then types the username and password and clicks btnLogin. The testing helper logInThroughLoginScreen repeats every one of those steps before it waits for PreferencesManager to report a login and clears the started activities. The two copies are identical, which is exactly why they are easy to let diverge.

I split the helper into two pieces. openLoginScreen returns the prepared LoginActivity. submitLogin, an extension on LoginActivity, fills in the form and taps the button. logInThroughLoginScreen then becomes a composition of the two plus its existing wait and cleanup. I don't reuse logInThroughLoginScreen in LoginTest because it waits for a successful login and clears the next started activities. LoginTest needs the activity in hand, and it has to check what happens, including cases where login should fail. That helper also returns nothing. Making submitLogin an extension keeps the call sites short, so logIn can just delegate to activity.submitLogin.

In LoginTest, openLogin becomes a single assignment and logIn delegates. This lets me drop the now-unused imports of Spinner, TestBackend, ListHelpers and Robolectric. View, EditText and shadowOf stay imported, probably because the test bodies still use them, but I should check. Behaviour should not change. The existing LoginTest cases and any test using logInThroughLoginScreen should pass unmodified, and that is what confirms the refactor.